The wallpaper-and-style navigation action no longer builds against the current fragment and view model. It refers to a constant and a view-model state flag that no longer exist. It should again mark the wallpaper as custom and keep navigating as before.

In both branches, WallpaperStyleNavAction reads WallpaperAndStyle.INITIAL_VALUE into an unused local. In case 0 it also sets style.getViewModel().state.modified. The fragment only exposes DEFAULT_INDEX, which is also used as the scroll offset. MainViewModel has no state holder. It tracks this with a plain isCustomWallpaper property next to wallpaperUri, wallpaperDrawable and isUriWallpaper. So I point the constant at DEFAULT_INDEX. I set isCustomWallpaper directly instead of adding a state wrapper back into the view model. This matches the way the preview reads these properties.

Java can only assign isCustomWallpaper as a field if the Kotlin properties are @JvmField, so MainViewModel needs that too. Otherwise I would have to call the generated setter. The flag is still set before the destination check, and navigation still happens only from wallpaperAndStyle. The default branch, with its null-activity guard, keeps its behaviour. A test should check that running case 0 flips isCustomWallpaper to true.